The code base has a lot of casts that do nothing, for example `(TreePath) tp` in the tree selection helpers of `MainDataBaseTree`, plus similar ones elsewhere. They add compiler and IDE warning noise and hide the real types. The wanted outcome is the same behaviour without these pointless casts.

In `MainDataBaseTree`, four places cast a variable to `TreePath` before passing it to `tree.setSelectionPath` or `tree.expandPath`. The variable is already declared as `TreePath tp`: once from `new TreePath(path)`, once in `setSchemaPath` from `getSchemaPathFromTree`, and once in `setViewPath` from `getViewPathFromTree`. The cast cannot change anything and the compiler flags it as unnecessary. I only drop the casts. Rewriting or inlining these helpers is out of scope, because the goal is cleanup that preserves behaviour.

The same cleanup runs through other classes. There, casts on generic lookups such as `getMessagesMap().get(...)`, `getPropertiesMap(...).get(...)` and `toArray(new ConnectionInfo[...])` go away. That only compiles if those maps and lists are properly generic, which I need to check for each one. Some imports, such as `ArrayList` and `JComponent`, then become unused and must go where nothing else uses them. A null `tp` still passes through exactly as before. There is no new logic to test, so a clean compile with the warnings gone and unchanged tree selection and expansion are what I check.